The map screen misbehaves when the user leaves it and comes back. After the fragment is stopped and restarted, or its view is torn down and rebuilt while the fragment itself lives on, marker handling can fail because the marker pool is gone. Markers can also keep pointing at a map that no longer exists. The "neighbours selected" selection can drift from what the shared marker data says is selected. A low-memory callback after the view is gone can also touch a map view that no longer exists. Returning to the map should reliably show the right markers and selection, without crashing.

Right now the MapView's lifecycle is forwarded from onDestroy, and unbinding happens there too. Marker cleanup lives in onStop, which sets mMarkerPool to null and clears every MarkerInfo's marker. That is wrong in two ways. onStop is followed by onStart whenever the user simply comes back, so the next visibility pass calls release on a null pool, and the infos have lost their markers while mVisibleMarkers still holds them. Separately, as a child fragment, this one can have its view destroyed and recreated without onDestroy running. The old MapView is then never destroyed, and the shared sMarkerInfos keep Marker objects that belong to a dead GoogleMap.

The markers belong to the view's map, so their cleanup should follow the view. I'll move everything into onDestroyView: call mMapView.onDestroy, swap in a fresh Pools.SynchronizedPool at the same size of 1000 rather than null, clear mVisibleMarkers, null the marker on every info, unbind, and then call super.onDestroyView last. Replacing the pool instead of nulling it means no code path can dereference null, and it drops pooled markers from the old map. The onStop override then goes away, and the lifecycle comment should say onDestroyView instead of onDestroy.

Once unbinder.unbind() runs in onDestroyView, mMapView is probably null until the view is recreated, and onLowMemory can still arrive in that gap. It needs a null check. Also, because sMarkerInfos is static and outlives the view, the instance's mSelectedAddresses can disagree with it on a fresh view. When the map becomes ready, before updateNeighboursSelectedText, I'll clear mSelectedAddresses, reset each info's mSelectedAtStart, and rebuild the list through updateSelectedAddresses. While I'm in the visibility loop, I'll also increment addCount and removeCount where markers are actually shown or hidden, since those counters are probably reported somewhere but never move.

A test should stop and restart the fragment and check that scrolling the map doesn't crash. It should also destroy and recreate the view, then check that the markers reappear, the selected count matches the shared infos, and a low-memory callback with no view doesn't throw.